The cart view model exposes a LiveData called `summaryCount`, but it does not hold a count of anything. It carries the cart's total amount: the promo-aware total from the order summary when one exists, otherwise the sum of every dish and set total. The name misleads anyone reading or observing it and invites misuse, for example treating it as an item count. Rename the exposed property and its backing field so the name says what the value is. Behaviour stays exactly the same, and the cart screen keeps observing it as it does now.

In `CartViewModel`, `summaryCountData` is a `MutableLiveData<Int>` exposed publicly as `summaryCount`. The only place that writes to it is inside the `combineLatest` over dishes, sets, the current order and the summary. That block posts `totalClearAmount` from the summary when the summary is `RxOptional.Some`. Otherwise it posts the sum of `totalClearAmount` over the dishes plus the sum over the sets. That value is money, not a quantity, so "count" is simply the wrong word for it. Nothing about the computation is wrong. Only the names are.

I'm renaming the pair to `totalAmountData` and `totalAmount`. I'm not adding a new property or leaving an alias, because keeping the old name would preserve the confusion. The elvis expression and the analytics mapping stay exactly as they are, so behaviour does not change. `CartFragment` observes `summaryCount` with `scrollObserver`, so that call has to move to `totalAmount` in the same change or the build breaks. I should also search the project for any other reference to `summaryCount`, such as tests, data binding or other screens. It would be easy to confuse `summaryInfo`, which is a separate LiveData and stays as it is.

Because this is a pure rename, the compiler catches any reference I miss. A focused test is still worthwhile. When the summary is present, `totalAmount` should emit the summary's `totalClearAmount`. When the summary is absent, it should emit the combined dish and set totals. This pins the meaning the new name promises.